The helper that turns prices stored in cents into displayed yuan amounts is called as if it converted to centimetres, which misleads anyone reading price code. Every screen that shows a price (technician detail, products, orders, coupons, promotions, booking) should use a correctly named conversion so the code says what it does.

In this activity the technician's average price is shown by prefixing the rmb string to NumberFormatUtils.toCentimetersFromCents(techDetail.avgMoney). The value is money in cents, but the method name talks about centimetres, a unit of length. The displayed output is probably correct already; the problem is the name. It invites confusion next to formatDistance, which sits in the same utility class and is used by TimeActiveAdapter. I want to rename the method to toYuanFromCents rather than add a second method beside the old one. Keeping both would leave two names for one conversion and let the wrong one creep back in.

Because it is a rename, every caller has to move at the same time, or the build breaks. Known callers include ProductDetailActivity, the other TechDetailActivity price spots, TimeActiveAdapter, CouponItemView, MeifaAppointActivity and OrderListAdapter. Comments that mention the old name need updating too. A unit test should fix the conversion output for values such as zero, whole yuan and amounts with fractional cents, so the rename does not change the result.